The decoder for AiMealLoggingResponseProvidedProto uses local names that do not match the message's fields. It has userId, sessionId, locale, timezone, confidence and hasError where the message defines accessCode, mealLoggingSessionId, modelVersion, mealLogText, latencyMs and success. It also builds the result from a long positional argument list, so correctness depends on ordering that nothing checks. Two lists of the same type could be swapped and the code would still compile. I want the decoder to follow the message's own field names and to bind each decoded value to its property explicitly, so future schema edits cannot silently misroute data.

Right now decodeWithImpl declares one local per field and starts scalars at their defaults. List builders start null and are created on first use. It feeds readMessage a when over field numbers 1 through 16 and builds the message in a .let block with positional arguments. The numbering itself looks sound. Fields 1 to 5 are strings, 6, 7, 8, 10, 11 and 16 are repeated, 12 is a float, 13 is a boolean, and 9, 14 and 15 are optional strings. The problem is the names. Field 1 is stored in a local called requestId, but it occupies the first constructor slot. By the named arguments I want to use, that slot is accessCode. Field 2 sits in userId but lands in requestId. Confidence and hasError stand where latencyMs and success belong. Anyone reading or editing this has to trust the positions, not the names.

The order is also non-obvious. The old comment says it outright: mealLoggingItems (16) comes before invalidMatches (11), and foodDbVersion (9) comes after the boolean at 13. With three lists typed as EdibleProto and five plain strings up front, a swap compiles cleanly and only corrupts data. That is why I am dropping positional construction altogether. I will pass every argument by name, accessCode = accessCode and so on, including unknownFields. The compiler then rejects any name that does not exist on the constructor, and ordering stops mattering.

I considered keeping the positional call and only renaming the locals. That would fix readability but not the fragility the comment already warns about. I also do not want the Ref-holder style used elsewhere, where every value is Any? and mistakes surface only as runtime casts. Plain typed locals give compile-time checks on both the assignments and the call. I will declare the locals in the constructor's order, which is why mealLoggingItems and foodDbVersion move. I will also declare the when cases in that order; the branch order is irrelevant at runtime. I will pull readMessage's result into a val named unknownFields and return afterwards instead of chaining .let, so the final call reads as one flat statement.

The file uses EdibleProto and EdibleWithPortionProto but only imports MealLoggingItemProto from the ml_platform package. I will add both imports so the casts resolve. I will also switch the appends from addAll to +=. This relies on ListWithSize.Builder being a mutable collection so the stdlib's plusAssign for a Sequence applies. That is probably true, but it is worth confirming when it compiles.

The semantics have to stay the same. A repeated field that arrives in several chunks must keep appending to one builder, in wire order. A scalar that repeats keeps its last value. foodDbVersion, errorMessage and imageUrlPath stay null when absent, which is different from an empty string. Unmatched field numbers still fall into unknownFields. Builder.fixed on a null builder should still give an empty list. Other decoders are being reworked alongside this one. Callers that read the old names, and anything constructing this message positionally, still need a look.

A test should encode a message with every field set to distinct values, decode it, and assert each property by name. It should use different contents in frequentlyLoggedFoodItems, customFoods and customDishes so a mix-up between them shows. It should split one repeated field across two occurrences and check they concatenate in order. It should omit the optional strings and confirm they decode as null. Finally it should add an unrecognised field number and check it survives in unknownFields.